SubmitAction in the shipping-address enrollment screen still uses unreadable short type names. Its screen-state field is typed as l1.p_2, the submit callback as iK.k_2, and the return value is F_2.a. Nobody reading or changing the submit flow can tell what these types are. It also does not line up with sibling classes, which now use the real Compose and Kotlin types. I want SubmitAction written against those real types: the focus manager, a one-argument Kotlin function for the submit callback, and Kotlin's Unit as the result. Its behaviour must stay exactly as it is.

SubmitAction is a Function0 that holds a set of form states: name, email, phone, comment and date fields, two clickable answers and two question-answer states. It also holds a screen-state object typed l1.p_2, a submit callback typed iK.k_2, and an onInvalid MultiTaskFunction0. When invoked, it checks the form and either submits or calls onInvalid. It then returns F_2.a. The opaque types are the only problem here; the logic itself is fine.

The sibling classes are being converted in the same way, and they tell me how to map these types. In SignupScreenContent and InsuranceIdFieldLambda, the field typed l1.p_2 becomes FocusManager. In the same classes, iK.k_2 becomes Function1, iK.o becomes Function2, and SJ.F_2.a becomes Unit.INSTANCE. So I retype screenState as androidx.compose.ui.focus.FocusManager and onSubmit as kotlin.jvm.functions.Function1. I return Unit.INSTANCE and drop the SJ.F_2 import.

I keep the field names, including the misleading screenState, and I keep the constructor's parameter order. Renaming them is tempting, but other code probably builds this object positionally and reads these fields, and I want a pure type swap. The constructor's signature changes only in its parameter types. Any caller still passing the old types will fail to compile, so I need to check where SubmitAction is built, most likely in the shipping-address composable. That caller has to pass a FocusManager and a Function1.

The S0.p1_2 import stays as it is, and the body of invoke stays as it is except for its return value. Inside invoke, any calls the body makes on screenState or onSubmit need a look. A name that was short on the old type may not exist on FocusManager or Function1. A Function1 call should go through invoke, and a FocusManager call should use its real method, probably clearFocus. For tests, I want to pin down that a valid form calls onSubmit once and does not call onInvalid. An invalid form should call onInvalid and not onSubmit. In both cases invoke should return Unit.INSTANCE, and focus handling on the FocusManager should behave as before.